The glucose model used by the streaming home banner does not build as it stands. The parcelable reading class rejects its last-alarm-exception field, the glucose formatting call points at the wrong formatter name, and Java callers cannot create a reading without spelling out every argument, even those that have defaults. The alarm information behind the banner also has nowhere to record which glucose alert it is showing. I want the reading model to compile, to be usable from both Kotlin and Java with its defaults, and able to carry the shown alert, so the new banner state can be built on it.

GlucoseInformation is a @Parcelize data class. Most of its constructor parameters have defaults: userProfile, trendArrow, lastSasException, alarmsAvailabilityStatus, glucoseUnit, glucoseTargetMin, and so on. Several defaults are worked out from sensorGlucose and userProfile. Kotlin callers can use named arguments. Java callers only get the full constructor, and parts of the reporting code are Java. The parcelize plugin also has to know how to write lastSasException. Its type is AlarmReason.Occurrence, which probably is not Parcelable, so the class fails to compile. Separately, formatGlucoseText calls GlucoseFormatter.format, but the formatter function is named formatGlucose, so that import and call are broken.

I add @JvmOverloads to the constructor so Java gets overloads that follow the Kotlin defaults. Spelling the secondary constructors out by hand would duplicate the default logic and drift over time. For lastSasException I mark the type @RawValue and do not make Occurrence Parcelable. That keeps the fix inside this file and does not touch AlarmReason. The cost is that the value is written generically at runtime. Whether Occurrence can survive that when it is non-null still needs a look: if it is neither Serializable nor Parcelable, parceling a non-null value will fail at runtime rather than at compile time. userProfile stays @IgnoredOnParcel, so after a restore it is null, and only the already-resolved fields like glucoseUnit and the targets come back.

The new banner state builds a GlucoseInformation with named arguments from the current reading, then calls updateFromUserProfile. It uses evaluateAlarm, isErrorState and formatGlucoseText. Those need to keep behaving as before; only the formatter name in the decimal-splitting branch changes. The alarm information class also gets a mutable property for the ScanResultDetailFragment.GlucoseAlert the banner shows, defaulting to null. It lives in the class body, so it is outside equals and copy, which suits state the banner sets after construction. The banner view model and chart code move to real library types in the same sweep.

Tests should cover four things. First, building a reading from Java with only sensorGlucose gives the same defaults as Kotlin. Second, a parcel round-trip keeps lastSasException when it is null, and also when it is set if Occurrence allows that. Third, formatGlucoseText still splits at the locale's decimal separator. Fourth, the new alert field starts out null.